Many composable lambdas and click actions, including the multi-list item content in ContentLambda, end by returning `bh.c0_2.a` as their "no result" value. That name is unclear and ties each file to a helper whose meaning readers must look up. These lambdas should return the standard Kotlin Unit value instead, with behaviour otherwise unchanged, so the code reads plainly and is consistent everywhere.

In ContentLambda, the switch on `kind` has cases 0 through 4 and a default. Each branch either renders its content through `composer` or calls `composer.U()`. The default branch calls `composer.p(false)`. Every branch then returns `bh.c0_2.a`. That value probably plays the role of Kotlin's Unit singleton, since all these qh.* callback implementations return it. I need to confirm that `bh.c0_2.a` really is `kotlin.Unit.INSTANCE` and not some separate object. If any caller compared against it by identity, swapping it would change behaviour. If it turns out to be a distinct singleton, the replacement is wrong and I stop here.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches, leaving the rendering logic untouched. The same mechanical edit goes into the sibling lambdas: StickerItemContent, DoneScreenContent, SectionNavigator, ComposeSheetAction, and the others. StickerItemContent imports `bh.c0_2` directly, so that import is replaced there. SectionNavigator's doc comment still says it returns `bh.c0_2.a`, and that probably needs updating too. Afterwards I will search for leftover uses of `bh.c0_2`. A small test can invoke each `kind` branch and check that the result is identical to `Unit.INSTANCE`.